The shop assistant data board has two problems. When a tab's chart has no data for the period, the "see data" link stays visible, and the selected time from an earlier tab stays in place. The link should be hidden and the selection cleared. Also, whether the back button shows depends on whichever fragment instance was created last, when it should follow each instance's own setting.

Right now `isShow` is a static field that `newInstance` overwrites. `initView` reads it to decide whether to call `noBack()`, so every instance follows the flag from the most recent creation. The field's doc comment says plainly that the flag is not kept in the arguments Bundle. That means a fragment that gets recreated, or one created before another instance, can show or hide the back button wrongly. I'll store the flag in the arguments as "isShow" (from `isFinishAvtivity`) and have `initView` read it from `getArguments()`. The arguments survive recreation and belong to each instance, unlike a shared static. I'm leaving the static field in place because other code may still use it, and I'll update its comment to say each instance reads its own flag from the Bundle.

In the chart setup, the empty or null list branch only sets the no-data text and returns. So `tv_see_data` and `selectTime` keep whatever state the previous tab left. In that branch I'll hide `tv_see_data` with GONE and reset `selectTime` to an empty string before returning, and update the comment to match. I still need to check that the non-empty path makes the link visible again when data comes back. A test should load a tab that has points, assert the link is VISIBLE, then switch to the share tab with an empty `lineChartInfos` and assert the link is GONE.